The consult request classes, SymptomGroupRequest among them, still import ApiConfig, BaseRequest and RetrofitProvider from modulebase.net.manager. They still override buildParams as their setup hook. The base networking classes now live in a different package with a renamed hook, so these subclasses must follow them to compile and keep building their request bodies.

SymptomGroupRequest extends BaseRequest and builds a private ServiceCountReq in its buildParams override. All it sets there is the service name, which is the only thing that picks the server operation, because every ConsultApi call shares one path. The base classes it depends on are moving from modulebase.net.manager to modulebase.net.base, and the setup hook is being called initRequest. With the old imports the class no longer resolves. If the override kept the name buildParams, it would probably stop overriding anything, and the body would stay null when send runs.

I'm doing a plain rename rather than adding a compatibility shim, so the sibling requests (OrderIntroRequest, SaveOrderRequest, ConsultStartRequest and the others) all change the same way. The field's Javadoc names the hook, so it has to change too. A test should check that the posted body is non-null and carries the expected service name.